The generated binding classes in app.databinding, including the one for the select-billing-item row, are written against unclearly named types: an interface c_2, annotations h0_2 and i0_2, and a lookup helper d_2.a. Code that expects the standard AndroidX view-binding contract cannot treat these bindings as such. Nullability tooling also cannot see which parameters may be null. I want every binding in the package to implement the standard AndroidX view-binding interface, carry the usual AndroidX nullability annotations, and find child views with the standard helper. Inflation and binding behaviour must stay the same.

Right now MgActivitySelectBillingItemBinding implements c_2. Its fields, constructor, getRoot and static factories are marked with h0_2, and the parent parameter of the three-argument inflate is marked with i0_2. From where they sit, these probably mean "non-null" and "nullable", but their names say nothing. bind looks up mLine, mName and mStartMileage through d_2.a inside a labelled block. It stores each id before its lookup and breaks out on the first null, so the exception after the block can name the view that is missing. The line field stays a plain View with no cast. name and startMileage are cast to TextView.

The need comes from these unclear names. The class has the shape of a standard view binding, with getRoot overridden, inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). Because it implements c_2 and not androidx.viewbinding.ViewBinding, anything typed against the AndroidX interface cannot accept it. Lint and the Kotlin compiler also ignore h0_2 and i0_2, so Kotlin callers see platform types instead of real nullability.

I will switch the imports to androidx.annotation.NonNull and Nullable and to androidx.viewbinding.ViewBinding and ViewBindings. Each annotation maps one to one: h0_2 becomes @NonNull and i0_2 becomes @Nullable on parent. Each d_2.a(rootView, id) becomes ViewBindings.findChildViewById(rootView, id). I am keeping the existing structure on purpose: the labelled missingId block, the order of lookups, the casts, and the always-unattached inflate followed by an optional addView. The code already has a clear shape, so the smallest faithful change is a type swap rather than a rewrite. One alternative would be to keep c_2 and have it extend ViewBinding, but that leaves the unclear names in place and keeps two contracts alive. Another would be to rewrite bind with a chain of null checks, which would risk changing which id gets reported. The order mLine, mName, mStartMileage has to stay exactly as it is.

The same swap applies to the sibling bindings: ItemSelectPersonnelBinding, UpdateAdditionalItemBinding and MgIncludeHeaderCommonBinding, plus any others in the package that still reference c_2, d_2, h0_2 or i0_2. Mixing the two styles would be confusing. The build probably needs the androidx.annotation and viewbinding artifacts on the classpath, and that still needs a look. Once nothing references c_2, d_2, h0_2 and i0_2 any more, they can probably go, but I will search for other uses first.

A test should check that MgActivitySelectBillingItemBinding.bind returns an instance assignable to ViewBinding whose getRoot is the view passed in. It should also check that line, name and startMileage resolve to the children with ids mLine, mName and mStartMileage. When one child is removed, for example mStartMileage, bind should throw and the message should name that id rather than an earlier one. A second case should inflate with a null parent and attachToParent false, and confirm that the returned root has no parent.